MainActivity carries some leftover boilerplate that makes simple code harder to read. It casts an element of nameList to Child before calling getName, even though the list's element type already gives it that method. It also wraps batteryStr in an explicit Object array when passing it to String.format for the battery dialogs. This should read as ordinary Java, with the random name and the battery messages behaving exactly as they do today.

In the random-name branch, MainActivity picks an index with rand.nextInt(numRecords) and casts nameList.get(pick) to Child before calling getName. The only reason for that cast would be a raw or loosely typed list. If nameList is declared with a Child element type, the cast does nothing and can go. I still need to check that declaration, because if it is raw, dropping the cast will not compile. The two battery dialogs pass new Object[] { batteryStr } to String.format. Since format is varargs, passing batteryStr directly gives the same single argument and the same formatted text. The low-battery variant still appends a newline and str_battery_low.

The same kind of cleanup is going on elsewhere: autoboxing in place of intValue and Integer.valueOf, and string concatenation in place of StringBuilder chains. So this is purely about readability, with no change in behaviour. There is no edge case beyond the nameList typing. A test only needs to confirm that the battery messages render identically and that a random name still comes from the list.